The recipe model's accessors now go by different names, and the other callers already use them. This callback still uses the old ones, so the build fails. Favorite toggles and vote results must keep landing on the recipe on screen, matched by the same identifier the other callers now pass. They must write the same fields as before.

The callback handles two responses. For a favorite toggle, it checks that the request's recipe id equals the displayed document's identifier. It then takes the new state from the request, not the response, writes it to the document and refreshes the favorite icon. For a vote, after the same id check, it copies positive votes, total votes and average rating from the response into the document and redraws the stars. The logic is sound. Only the accessor names have moved. The identifier is now read with getTimestamp, which ImportFavoritesFragment already uses when it builds a ToggleFavoriteRequest. The setters are now setActive, setRatingCount, setDuration and setRating. Some of these names read oddly for what they hold, and why they were chosen is unclear. I'm matching them rather than renaming the model again.

I keep the control flow as it is. The recipe comparison still uses ==, and the favorite state still comes from the request. Responses for other recipes are still dropped. The main risk is a swapped setter, for example total votes going into the wrong field. A test should send a vote response with three distinct values and check that each getter returns its own value. It should also check that a response for a different recipe id leaves the document untouched.